The shimmer list binding names its views with screen-specific prefixes (cntrlShimmerList, rvShimmerList, tvShimmerListTitle, shimmerDividerTopLeft and so on). The shimmer section binding is moving to plain role names. The list binding should use the same vocabulary: layoutRoot, layoutContent, recyclerViewList, dividerTop, dividerBottom, shimmerList, textTitle and textSubtitle. Code that shows a loading placeholder can then address either layout by what each view does, not by which layout it came from. The views and how they are built stay unchanged.

Right now ShimmerListBinding exposes eleven view fields, all assigned once in its constructor. Most carry a prefix tied to this one layout: cntrlShimmerList, cntrlShimmerListContainer, rvShimmerList, shimmerDividerTop, shimmerDividerTopLeft, tvShimmerListTitle and tvShimmerListTitleRight. ShimmerSectionBinding is switching to layoutRoot, layoutContent, recyclerViewList, shimmerList, textTitle and textSubtitle. I want the list binding to match, so callers don't need to know which placeholder layout they hold.

I rename only the public fields. The constructor's parameter names and order stay as they are. That keeps ShimmerListBindingImpl's call, which passes entries from its bindings array by position, valid without touching the order. I could rename the parameters too, but that adds churn with no effect on callers. The mapping follows meaning. The root container becomes layoutRoot and the inner container becomes layoutContent. The left title becomes textTitle and the right one becomes textSubtitle. shimmerDividerTopLeft becomes dividerBottom, which is the name I'm settling on for that divider. shimmerList already fits. view13, view2 and view4 keep their names.

Every reference to the old fields has to move. The Impl's setTag(null) on the root needs to point at layoutRoot. Fragments, activities or adapters that show or hide the shimmer through this binding probably need updating too, and the compiler will flag each one. A test should check that a screen using the shimmer list still builds and shows its content, for example NotificationActivity listing a user's notification. It should also check that the renamed fields point to the same views as before, especially textTitle and textSubtitle, which are easy to swap.